Font download analytics still report through a helper with an unclear name (`a_2.c`), while the rest of the app is moving to a readable analytics entry point. Font download events should use that same entry point, keeping their event names and parameters unchanged, so tracking stays consistent and readable.

Right now this class imports `b.g.a.a.a_2`. It logs two events through `c(event, key, value)`. On a failed download it sends "FontDownloadError" with "fontName", which is the font's `displayName` or the text "null" when `fontInfo` is null. Before a download starts it sends "TextFont_Download_Event" with "name". Both calls go through a local declared as `a_2 analytics = null`. That only works if `c` is static. The same `a_2.c` calls in `PatternGroupScrollView`, `TextFontScrollView`, `PipLibFragment` and the fragments are moving to `Analytics.logEvent`, so this file should follow.

I'll switch the import and type to `Analytics` and call `logEvent` with the same arguments. I'm keeping the null local rather than restructuring it. The other callers use `logEvent` statically, so it is probably static, but I'll confirm that, because an instance method would throw here. This class also uses `RemoteConfigManager`, whose API is being renamed elsewhere, so those calls need a check. A test should confirm both events still fire with the same names, keys and values, including the "null" case.